Several dialog classes use names that mislead: factory methods name the new instance `f`. The accessor in the session-expired dialog is named as though it fetches a listener, when it actually returns the host activity's auth state. Similar names in other dialogs are off too. I want names that say what each thing is, so these dialogs read clearly, with no change in behaviour.

In SessionExpiredDialog, `newInstance` builds the fragment into a variable called `f`, sets a Bundle holding "bundle_via", and returns it. The private helper `getExpiredListener()` checks whether the activity is an `AuthStateUtils.AuthStateHost` and returns its `getAuthState()`. It is not a listener at all, and the call site stores the result in `authStateUtils`. I'll rename the helper to `getAuthState()`, matching the host method it delegates to, and rename `f` to `fragment`. Logic stays identical: same instanceof check, same bundle key.

The same cleanup applies elsewhere. LogoImageDialog's factory also uses `f`. PackRetryDialog keeps an `AdManager` in `retryController` and a `NotificationsHelper` accessor called `getRetryListener`. SettingsDialog implements `OfflineModeDialog.PackListener`, which I'll reference as `OfflineModeListener`, so OfflineModeDialog's interface itself needs renaming too. `getRetryListener` is public, so its callers probably need a look. Since nothing behavioural moves, compiling is the main check. A test that the dialogs still receive their arguments and host objects would help.